When loading more e-books in the list fails, whether from bad server data or an HTTP error, the list's paging state goes wrong. The next load-more skips a page, and the loading state stays stuck or is stale after a filter or search. A failed request should leave the list so the user can simply retry and get the correct page.

For filter and search, the code already sets needPageLoading to true to restart at page 1, then calls getData() and onLoading(). It does not mark the load state as loading, though. Both failure paths, the data-error branch ("服务器数据异常...") and the status-code callback, whose chain of status checks ends with 500 and up, set a tip, call onFailure() and refresh the adapter. Neither rolls back pageIndex nor records that the load failed. The increment of pageIndex probably happens before the request for load-more, so a failed request leaves it one page ahead. The retry then requests the page after the one that was never loaded.

I'll set loadState to LOAD_STATE_LOADING when a filter or search starts. In both failure callbacks I'll decrement pageIndex only when needPageLoading is false, which covers incremental load-more and leaves a reset to page 1 alone. I'll also set loadState to LOAD_STATE_FAILURE so the footer and retry logic can react. A test should fail a load-more and check that the retry requests the same page. It should also fail a filtered first-page load and check that pageIndex does not go below its starting value.